The change-password screen's dependency graph is wired to the wrong contract. ContractBindingModule still supplies a message-feature model, but the password presenter asks for the submit contract's Model. Dagger cannot satisfy that binding, so the modify-password screen cannot be built. It should get the model it expects.

Right now ContractBindingModule has a FragmentScope provider, provideContract, that takes a MessageInteractor and returns it as MessageContract.Model. The component that injects SettingModifyPwdActivity uses this module. It keeps a Provider of SubmitContract.Model, and the presenter2 ChangePasswordPresenterFactory wants a Provider<SubmitContract.Model>. Nothing binds that type, so the graph does not line up. The component also holds a provider of ModifyPwdRepository, and the interactor-package ChangePasswordPresenter is probably the one that implements SubmitContract.Model.

The smallest fix is to keep the module and method name and only retype the provider. It should take that interactor-package ChangePasswordPresenter and return it as SubmitContract.Model, with imports from contract3 and interactor. The name clash with the presenter2 ChangePasswordPresenter means the component has to fully qualify one of them. I still need to check that the generated factory for this module and any other users of MessageContract.Model pick up the new types. A test should build the component and confirm SettingModifyPwdActivity gets a presenter whose model is that interactor.